The parameter of setCheckGroupJoin in MainActivity is named isAuthor, but it holds a join-status code ("0", "4", or something else) that picks where a scanned group QR code leads. The name misleads readers. Rename it so the code says what the value means, with behavior unchanged.

setCheckGroupJoin takes a String called isAuthor and compares it to "0" and "4". For "0" and for any other value it opens JoinCircleCallActivity with the scan result's image and name. For "4" it opens GroupMainDetailActivity with the group's IDs and totals from groupBean. So the value is a multi-valued status that chooses between joining a group and viewing a group the user is already in. It is not a yes/no author flag. A boolean-sounding name invites someone to misread the branches or later "fix" it into a boolean.

I'll rename the parameter to joinType and update both comparisons. Nothing else changes: same branches, same arguments, same targets. Because it is a parameter, callers pass it by position and need no edits. A test, if written, should confirm that "0" and an unknown value both route to the join screen and "4" routes to the detail screen.